The base activity that builds its view model and view binding from its type arguments is named `BaseActivity1`. The name says nothing about what the class does, so people have to open it to learn its purpose. It should get a descriptive name, and every activity that extends it, starting with `MainActivity`, should keep compiling and behaving as before.

`MainActivity` extends `BaseActivity1<MainViewModel, ActivityMainBinding>`. Its doc comment says the base class is an activity whose view model and view binding come from its type arguments, and it reads them through `ParameterizedType`. The trailing "1" tells a reader nothing. I am renaming it `BaseVmVbActivity` so the name states both generic roles, and I am moving the file to match. The generic parameters, the `lateinit` `mViewModel` and the `AppCompatActivity` parent stay unchanged, so this is only a rename. `MainActivity` needs its import and supertype updated, and its `initView` override is untouched.

I still need to check every other subclass and every reference to the old name across the project. A reflective lookup by class name or a ProGuard keep rule would not be caught by the compiler, so those need a look too. It would be tempting to clean up the reflection while I'm here, but I'm keeping this a rename so the review stays trivial. A test only has to confirm that `MainActivity` still launches with its view model and binding initialized.